The seckill order screen has to pick up what the user types into the invoice tax payer number field, but the taxpayer consumer only drives the Kuaihe order view model. It should feed the seckill order presenter, and the Kuaihe screen should keep working.

Today TaxPayerNumberConsumer holds an OrderPreKuaiheViewModel. Its accept casts each emitted value to String and calls setTaxPayerNumber. The seckill flow needs the same behaviour against SecKillOrderPresenter. The sibling consumers (remark, invoice title, register mobile, consignee name, detail address, deposit bank, deposit account) are being moved onto that presenter in the same way. So I retarget this class, both the field and the create factory, to SecKillOrderPresenter rather than adding a parallel seckill-only class. The existing Kuaihe caller still needs a taxpayer consumer, so I move the old OrderPreKuaiheViewModel behaviour into its own class, StringFConsumer. That name is unclear, but it keeps that path unchanged. Every existing call to TaxPayerNumberConsumer.create that passes the Kuaihe view model has to switch over, and I still need to check those call sites.

The accept logic does not change. It still does an unchecked String cast, so a non-String emission throws ClassCastException. A null passes the cast and is handed to setTaxPayerNumber. I update the doc comment to say a company invoice requires a non-blank value, which I still need to confirm against the presenter's validation. A test should check that emitting a string sets the tax payer number on SecKillOrderPresenter and that the Kuaihe path still reaches its view model.